Several video editing screens, among them the compress screen, keep a Handler field that stays null until setPlayer runs, and setPlayer only runs when a usable video path arrives. If the player timer is started or stopped without that, the screen crashes with a null dereference. The handler should always exist, so starting or stopping the timer never crashes.

In CompressActivity, mHandler is a plain field that only setPlayer assigns. Other code posts and removes mTaskUpdateTime on it, through startTime and stopTime according to its doc comment. The sibling activities say setPlayer only runs when the "VideoPath" extra is non-empty. So any path that reaches stopTime, for example lifecycle teardown, probably throws when the video path is missing or empty. Guarding each call site with a null check would spread the fix around and is easy to miss in one place. Instead I create the Handler once, as a final field initialized at declaration, and drop the assignment from setPlayer. A second setPlayer call then no longer replaces the handler and orphans pending callbacks.

The no-arg Handler constructor binds to the current thread's Looper. Activity construction happens on the main thread, so this probably behaves as before. I update the comment on mTaskUpdateTime so it no longer claims setPlayer creates mHandler. The same pattern exists in Cut2, Cut, Speed, Split, Upend, Rotate, PreviewVideo, Text and Filter, so I change those the same way. A test should open the screen without a VideoPath extra, then destroy it, and expect no crash.